The QuariVanWarning builder no longer compiles against the shared interactor builder and the generated Dagger component. The parent component type resolves only through an unqualified name. The generated component class it uses is not the one that is now generated. The named arguments passed to the shared build function no longer match its parameter names. The builder needs to compile and wire the same dependencies as before, so the QuariVanWarning screen can be built again.

Today QuariVanWarningBuilder refers to QuariVanWarningParentComponent without qualification, both in its constructor and in the ViewBuilder type arguments. It creates its graph through DaggerQuariVanWarningBuilder_QuariVanWarningComponent. The provider method calls quarivan.QuariVanWarningBuilder().build with named arguments: ioCoroutineExceptionHandler, localeManager, quariVanWarningView, quariVanWarningParams and quariVanWarningListener. The shared builder's parameters now seem to be coroutineExceptionHandler, localeStream, presenter, params and listener, so those named arguments fail to compile. The generated component is probably now emitted as DaggerQuariVanWarningComponent rather than under the nested Builder_ name.

The fix keeps the existing wiring and changes only the names. I qualify the parent component as QuariVanWarningBuilder.QuariVanWarningParentComponent so it resolves as the nested interface. I point the builder call at DaggerQuariVanWarningComponent. I rename the five arguments and leave their values alone: the exception handler and locale stream still come from parentComponent, view is still passed as the presenter, and params and listener still come from dependency. I could switch to positional arguments, but that would hide mistakes if the parameter order changes, so I keep named ones. quariVanWarningAnalytics, suspensionRepo and walletBalanceRepo already line up and stay as they are. The component must still receive all four setters, or Dagger's build() throws.

Sibling builders such as Acknowledgement, RenreNix and ListDialog need the same qualification and renaming, and those are being handled too. The main check is that the module compiles. A test that builds the router with a fake parent component would confirm that the view is bound as the presenter and that params and listener reach the interactor.